In the default branch of DecoratedStyleApplier, the SDK level is copied into a local variable, and that copy is used once in the version check. The extra variable adds noise. The check should read the platform version directly, and the styling behaviour on every API level must stay exactly the same.

In the default case, the code reads Build.VERSION.SDK_INT into a local sdkInt and uses it only in the branch `sdkInt >= 34`. At 34 and above, the builder gets a style that has first gone through NotificationStyleCompatApi34.configure with Boolean.FALSE and then through the common NotificationStyleCompat.configure step. Below 34 it gets only the common step. The local serves no purpose beyond that one comparison. Inlining Build.VERSION.SDK_INT into the condition is simpler. It is probably also the form that lint and tooling for API gating recognise more reliably than a copied int.

The threshold stays `>= 34` and both branches keep their argument lists. The comment about the Boolean.FALSE step stays, and 33 and 34 still fall on opposite sides. I would probably check the other style appliers for the same cached-SDK pattern and make them consistent. A test should run the applier at API 33 and at 34 and assert which configure chain reaches setStyle, so that the boundary cannot drift.